The music selector controller's setPlayState and setPlayerState switch on bare integers (0, 1, 2, 3, 4, 5, -1, 10, 11). A comment and the log lines are the only clue to which state each number means. The player view already names these states, so the controller should match on those names. Then a reader doesn't have to cross-check numbers, and a renumbering in the player can't quietly misroute a state. Behaviour must stay exactly as it is: same branches, same logs, same visibility changes. The no-progress controller has the same problem and should get the same treatment.

Right now setPlayState in DKMusicSelecterController switches on raw ints. 0 hides the controller and clears mIsLocked. 3 posts mShowProgress and hides the thumb. 4 and -1 show the thumb. 5 handles completion. 1 hides completeContainer. 2 checks progressDisabled. setPlayerState uses 10 and 11 for normal and full-screen mode, and both branches return early while mIsLocked is set. The only thing linking each number to its meaning is the L.e string inside the case and a comment saying the numbers match the logged names. That convention is fragile. If IjkVideoView ever changes a value, these cases stop matching and nothing fails at compile time.

The fix is to import com.dueeeke.videoplayer.player.IjkVideoView and use its constants: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_PLAYBACK_COMPLETED, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I could instead declare private constants in the controller, but that only moves the duplicated numbers somewhere else. Referencing the player's own names keeps one source of truth. Those constants have to be compile-time constants, or Java won't accept them as case labels. IjkVideoView is already the player these controllers work with, so the import adds no new coupling at the package level. The case bodies stay the same; only the labels change.

I'm keeping the two buffering cases, 6 and 7, as they are for now. Whether IjkVideoView exposes matching names for them still needs a look. Because those two stay numeric, the general comment is no longer accurate. I'll narrow it to say that only 6 and 7 are literal and that they are the buffering states named in their log lines. The case I have to watch is a collision. If any named constant doesn't resolve to the number it replaces, or two labels resolve to the same value, behaviour shifts or the file won't compile. So I'll check each constant's value against the old number: STATE_ERROR must be -1, and the player modes must be 10 and 11.

DKNoProgressController has the identical pattern, so it gets the same import and the same relabelling in both of its switch methods. Any other controller in the project that switches on these numbers should probably be checked too. For tests, the useful assertions are that each named constant equals the literal it replaces. Beyond that, driving setPlayState through idle, preparing, prepared, playing, paused, completed and error should produce the same visibility and lock outcomes as today. Calling setPlayerState with the normal and full-screen values should toggle fullScreenButton's selected state only while the controller is unlocked.